The elapsed-time calculation in ActivityLifecycleListener depends on unclearly named helpers (b8.f_2 with its l method, and q7.f_2.k) for its range checks and clamping. Readers cannot tell what the overflow guards do without chasing those helpers. The checks should read clearly as "is the value inside this range" and "clamp to these bounds", with unchanged behaviour.

Two overflow guards build an elapsed value. The first checks whether sum lies within ±4611686018426999999 and, if it does not, divides it by 1,000,000 before calling o7.f_2.t. Otherwise it shifts sum left by one. The second checks whether sum lies within ±4611686018426. Outside that range it calls q7.f_2.k on sum and passes the result to o7.f_2.t. The names b8.f_2, l and k say nothing about what they do. The surrounding code and comments suggest b8.f_2 is an inclusive long range with a membership test, and k clamps to ±4611686018427387903 (2^62 − 1). I still need to confirm both against the helpers before swapping them for Kotlin's LongRange.contains and RangesKt.coerceIn with those explicit bounds, so the bounds stay visible here.

The shift comments rely on the range ends being inclusive. LongRange is inclusive at both ends, so a sum exactly at either bound still takes the shift path, as it does now, provided b8.f_2 is inclusive too. The clamp has to keep the same limits, because o7.f_2.t probably expects a value below 2^62. Tests should pin sums at each bound and one past it on both branches, and a huge sum that gets clamped. If these helpers have no other callers, they can go afterwards.